When a signed-in user opens the loyalty page, the app passes the web page the backend (DXL) session token it has cached as the page's Authorization. If that token has already expired, the page gets the stale token and the loyalty content cannot authorize, even though the user is still signed in. The token should be renewed first with a silent re-login, and the fresh one sent. If the renewal fails, the app should treat it as an expired session. The add-on order page and the empty-token case (no header sent) should behave as they do now.

Right now GenericPostLoginWebViewModel takes an account.GetDxlTokenUseCase, imported under the alias ReLoginUseCase, but that alias is only a name. For the LoyaltyAuthorizationHeader it calls getDxlTokenUseCase(), which just returns the cached token. The class has two routes to that token: its DashboardCache constructor reads getDxlToken, and the constructor the DI component uses reads the product repository's getCustomerId. Neither route checks the expiry the last login stored. The tokenRefresher and IsLoggedInUseCase that the DI constructor takes are never used. So an expired token goes straight into the Bearer header.

The fix is a real app.product.ReLoginUseCase that takes over the dependencies the DI component already passes (the phone-number repository, the logged-in check, the token refresher). Its refreshAndLoadProducts checks whether the token has expired, asks for a silent re-login when it has, loads the product list, and then returns the current token. The view model takes that in place of the token reader. To expose the expiry flag that the last login stored in DashboardCache, I want a small IsDxlTokenExpiredUseCase. The product load goes through a loadProducts helper over getProductList(false). When the re-login fails, it posts through a thin EventBus.unauthorizedEvent that forwards to SessionExpiredEvent, so the usual session-expired handling runs and I don't invent a second path. I could instead grow GetDxlTokenUseCase itself, as its unused DI constructor hints. But the eSIM DxlTokenFetcher also depends on it and only wants the plain token, with execute() mapping empty to null. So I'll shrink GetDxlTokenUseCase back to a plain reader over DashboardCache, and have the DI component build the fetcher with its own instance over the cached DashboardCache. L0 then provides ReLoginUseCase.

Edge cases: a token that is not expired should not trigger a re-login, but the products still load first, so the loyalty page is no longer ready the moment the main looper idles. An empty token must still mean no Authorization header. A failed renewal should not pass the old token off as if it were fresh. It should end in the session-expired event. The add-on order flow, which renews the web session through its own path, should be left alone.

Besides the view model and the DI wiring, the test helper that builds the view model has to stop building GetDxlTokenUseCase from DashboardCache and get ReLoginUseCase from the graph instead. Any other place that builds the view model or uses the old three-argument constructor probably needs the same change.

In PostLoginWebJobTest, the first loyalty load now has to awaitMain until postLoginWebUiItem is set, because a plain idle() no longer covers the product load. The existing checks stay: the serviceId URL, the Bearer header matching the cached token, and the review points count of 1. Then I'll add a second case. Zero out PREFS_DXL_TOKEN_EXPIRATION_DATE_IN_MILLIS, build a fresh view model, load the loyalty page and wait for it. Then assert that the cached token differs from the one noted before (so a re-login really happened), and that the page's Authorization header is "Bearer " plus that new token. That needs the assertNotEquals import, and the test name should say that the token is renewed once it has expired.